The effect panel screen does not build, so none of its features can be used. Its click handler, tab-selection listener and material-loading callbacks are separate classes that reach into the activity's state, but they cannot see it: the fields they read are private, and some of the names they use do not exist on the activity at all. Some of these classes also have unclear short names. I want switching a column tab, tapping play/pause or the "none" entry, and loading a column's materials to compile and to work against the activity's real state, with readable class names throughout.

Right now the activity holds its state in private Kotlin properties: editor, isVideoPlaying, selectedView, filterAdapter, currentIndex, pageIndex, hasReportedScroll, currentProgress, totalDuration, and the tabItems, columnList, materialList and filterDataMap collections. loadChildColumns is private, and so is emptyMessage. The helpers it wires up live outside the class. tm handles play/pause and the "none" entry, and um is the tab listener. wm and vm handle the material responses. Some are Java, and they all read and write that state directly. The build cannot resolve those accesses.

The cause has two parts. First, visibility. A private Kotlin property is not reachable from another class. Even a public one compiles to a private field plus accessors, while the Java helpers use plain field syntax, such as activity.editor, activity.filterAdapter.selectedPosition and activity.currentProgress = 0L. Second, naming. The tab listener refers to mCurrentIndex, mCurrentPage, mTabInfoList, mColumnList, mMaterialList, mAdapter and loadMaterials. The materials callback refers to errorMessage and handleChildColumnResponse. None of those exist on the activity.

I could rewrite every Java helper to call getters and setters. But the helpers already use field syntax throughout, and some are write-heavy. So I'll mark the shared properties @JvmField, which exposes them as real public fields without changing how Kotlin code in the activity uses them. emptyMessage is only touched from Kotlin (the vm and EffectMaterialsCallback classes), so making it public is enough and needs no annotation. loadChildColumns becomes a public function because the tab listener calls it when a column is picked. I'll point the helpers at the real names (currentIndex, pageIndex, tabItems, columnList, materialList, filterAdapter, loadChildColumns, emptyMessage, onChildColumnLoaded). I'll also take the readable class names: f21 becomes TabItem, um becomes ColumnSelectListener, and wm becomes EffectMaterialsCallback. The listener method also becomes onTabSelected. When tabs are built from columnInfos I'll write TabItem<Any>, because the constructor arguments probably give nothing to infer the type parameter from. The tab listener's field mapping needs a careful look. It now resets hasReportedScroll where it used to name mLoadedAll, and I should make sure each field it touches is the one I actually mean.

Some things still need checking elsewhere. The Java click handler reads EffectPanelActivity.ZERO_INDEX, so that constant must be exposed statically. onChildColumnLoaded and onTopColumnLoaded are called as static members on the activity, so their companion declarations need a look. The export scan listener calls activity.dismissLoading(), whose visibility I should confirm. Any other reference to the old short names has to move as well.

There are edge cases to keep. The click handler returns early when editor is null. When playing, it treats a null currentProgress, or a playhead less than 33 ms from the end, as a restart from 0. When totalDuration is null it falls back to the timeline duration, so the nullable Long fields must stay nullable. loadChildColumns must still send no request for parent id "-1". Otherwise it pages from pageIndex * pageSize, so that, as the existing comment says, page 2 asks for 20 items starting at 40. The tab listener indexes tabItems and columnList with the same currentIndex, so those two lists must stay in step.

First, the project has to compile. Beyond that, tests should pin down behaviour. Selecting a tab should set currentIndex, reset pageIndex to 0, clear materialList, set the adapter's selectedPosition to -1 and request that column's materials. A materials error should set emptyMessage to the network-error text. Tapping "none" with an applied effect should remove it from filterDataMap and the lane and mark selectedView as selected. A "-1" parent id should make no request.